With a horizontal RecyclerView, the linear divider decoration draws and reserves space wrongly. The divider width comes from the drawable's height, and the gap is added below each item instead of to its right. Dividers therefore overlap neighbouring items or leave odd vertical padding. Horizontal lists should get correctly sized dividers between items, as vertical lists already do.

In the horizontal branch of the drawing code, each divider starts at the child's right edge plus its right margin. Its right bound is that left edge plus divider.getIntrinsicHeight(), so a drawable that is not square ends up the wrong width. In getItemOffsets, the non-vertical branch calls rect.set(0, 0, 0, divider.getIntrinsicWidth()). That puts the gap in the bottom slot. In a horizontal list nothing is reserved between items, and the divider is painted over the next child. Both spots mix up the axis.

I'll size the horizontal divider by getIntrinsicWidth() and move the offset to the right slot of the Rect. That way the reserved space and the drawn bounds agree. The vertical branch already uses the height consistently, so it stays as it is. I'll also update the javadoc to say the space goes to the right when the list is horizontal. A test should use a non-square drawable in a horizontal list. It should assert that the item offsets have a right inset equal to the intrinsic width and a bottom inset of zero, and that the drawn bounds span exactly that width.